The mod's animated monsters currently drift around on a random stroll whenever they have no target, which undercuts the relentless onslaught behaviour we want. They should only chase and attack. The ooze projectile also should no longer be pinned to rendering as a plain thrown item.

Right now AnimatedMonsterEntity's m_8099_ registers three goals. Priority 1 on f_21345_ is a RangedAttackGoal for RangedAttackMob subclasses, otherwise a MeleeAttackGoal. Priority 2 on f_21346_ is a NearestAttackableTargetGoal for Player. Priority 3 on f_21345_ is a RandomStrollGoal at speed 1. That last goal is why idle monsters wander, so I drop it and keep the attack and targeting goals as they are. Every subclass inherits this. I should probably check whether any subclass re-adds a stroll goal, and whether anything relies on monsters roaming to find players.

The ooze rendering is changing in other files. The test currently asserts that GameHost.renderers gives a ThrownItemRenderer for OOZE.get(), so that assertion has to go, along with the renderer import it alone uses. The remaining checks still need to hold after the change:
- 11 entity types
- 11 zombie_onslaught items
- the tab icon being f_50314_
- the spawn egg loop